The fragment-swapping code in KeepAddressActviity calls the support library through opaque single-letter types and methods such as `an`, `a()`, `c()` and `i()`. Nobody can tell what the transaction does, and it is fragile against the library's real public API. The code should read in the library's real names, with the same behaviour: the same animations, adding with a back-stack entry or showing an existing fragment, and a commit that allows state loss.

At present `replaceFragment` builds a transaction typed as `an`. It gets it from `getSupportFragmentManager().a()` and sets four slide animations through `a(...)`. If the fragment is not yet added, it calls `a(container, fragment, tag)` and then `a(tag)`. Otherwise it calls `c(fragment)`. It ends with `i()`. The overloads of `a` are unclear at a glance. From the argument shapes they are probably setCustomAnimations, add and addToBackStack. `c` matches show, and `i` matches commitAllowingStateLoss. I map each one to the public `FragmentTransaction` method and fix the import to match. The isAdded branching and the bundle handling stay as they are.

The same pattern appears in the other activities and in the fragment that uses the manager and RxJava types. I apply the identical mapping there too, so the project compiles against one consistent API. The real risk is choosing the wrong commit variant. commitAllowingStateLoss keeps the tolerance for committing after state save, and plain commit would throw in that case. A test should check that a fresh fragment is added under `FRAGMENT_TAG` with a back-stack entry. It should also check that an already-added fragment is only shown.